The invitation history screen still sits on the older paged-list base fragment, while the shared pagination screen now uses a Paging-based adapter and a standard view-model lazy. The screen should move onto that shared base. Pages from the history view model must reach the list. The themed header item must sit at the top, above the total count. Coupon copying, activation confirmation, invite requests and grid spacing must keep working. Until this is done, the invitation list cannot share the common pagination behaviour, such as the load-state footer with retry.

Today `InvitationHistoryFragment` extends `PagedListFragment<InvitationItem>`. It overrides that base's hooks: `getViewModel`, `createItemAdapter`, `observeViewModel`, and `applyTheme` and `inflateItemView` as overrides. It hands the inflated header root to `setItemView` and reads the host through `this.activity`. The shared `BasePaginationFragment` asks for a different contract. Its abstract methods are `getInvitationViewModel`, `createDecoration` returning a plain `RecyclerView.ItemDecoration`, `createPagingAdapter` returning a `PagingDataAdapter<*, *>`, and `loadFirstPage`. It has an open `observeData`, and it uses `mActivity`. The fragment has to be rewritten against that contract. It will extend the Hilt-generated parent instead of the old base.

Most of the work is renaming to match. `getViewModel` becomes `getInvitationViewModel`. `createItemAdapter` becomes `createPagingAdapter`; it keeps building `InvitationAdapter` from the lazy diff callback. `observeViewModel` becomes `observeData`. Every `this.activity` becomes `this.mActivity`. `applyTheme` and `inflateItemView` are no longer base hooks, so they lose `@Override`. I call them myself from `onCreate`, before the total-count background is set. The view-model lazy becomes a `kotlin.Lazy` built with `Reflection.getOrCreateKotlinClass`. The extras and factory providers are passed as `Function0`, and the single owner lazy stays shared across store, extras and factory. In `onConfigurationChanged` the local becomes `InvitationHistoryViewModel`, the type `viewModel()` returns.

There is no `setItemView` any more, so the header root needs a new home. I insert it into `getBinding().mainLinearLayout` at index 0, which puts it at the head of the app bar above the total count. It gets its background, icon and text colours before it is added, as it did before. `onCreate` runs once per fragment instance, so the view is added only once. `inflateItemView` still throws if `inflater` is uninitialized. `onCreate` already calls `getBinding()`, so the binding is probably ready there. I should still confirm that the base sets `inflater` before a subclass's `onCreate` body runs.

Pages also have to reach the adapter. In `loadFirstPage` I observe `getPagingData()` under this fragment. Each emission goes to `submitData(getLifecycle(), data)` on the adapter, cast to `PagingDataAdapter` because the base types it with wildcards. `observeData` calls super and then `loadFirstPage`. I need to check that the base does not also call `loadFirstPage`. If it does, a second observer would submit every page twice.

The decoration switch ran through a `DisplayModeMappings.ordinals` lookup on `MessageFormatter.ordinalOf(displayMode)`. It is unclear how that table maps the modes, so I switch on `displayMode` directly. Modes 1 and 2 use f2 and f3, which read the same dimension. Every other value, which in practice is mode 3, uses f. The diagonal thresholds at 9.5 and 6.5 inches stay as they are. I should compare the spacing on a small phone and on a tablet against the current build, in case the old table mapped the modes differently.

Tests should check several things. The header root is child 0 of `mainLinearLayout` and carries the theme colours and icon. A `PagingData` emitted by the view model ends up in the adapter. The decoration uses f for a diagonal under 6.5 inches, f2 for 6.5 up to 9.5, and f3 at 9.5 or more. Coupon clicks still copy the code and show the message. Activation and invite clicks still show the no-connection error when offline. A configuration change still reaches the view model.